Commissioning phase tracking is split across two constants holders, so different parts of Matter pairing disagree about which phase is active. The PASE step records its phase in one place, while the device commissioning flow, cancel and release read and write another. As a result, release and cancel can see an empty or unknown phase and skip tearing down the controller and BLE connection, or the logs show the wrong step. All phase reads and writes in the commissioning flow should use a single shared phase value, so that teardown and logging reflect the real pairing progress.

Right now ThingCommissionMatterDevice reads and writes MatterConstants.currentPhase. startCommissioning sets it to PHASE_PAIR_CASE, activateWithResult sets it to PHASE_CONFIG_CLOUD, and activateDevice sets it to PHASE_TRIPARTITE_CONFIG_CLOUD. release logs the value and returns early when it is empty or equals PHASE_UNKNOWN. Otherwise it resets the phase to PHASE_UNKNOWN, closes the controller and BLE connection, and then checks for PHASE_CONFIG_CLOUD. MatterService, however, already writes its PASE phase into MatterConstants2.currentPhase. So there are two independent static fields that both claim to be "the current phase".

The cause of the trouble is exactly that split. The guard in release exists so that a release with no pairing under way leaves the controller and BLE alone, and a real pairing gets torn down. That guard only works if every step that starts real work writes to the same field the guard reads. When PASE writes one holder and release reads the other, a release issued during PASE can look like "nothing running" and return early, leaving the BLE connection open. The cancel path in MatterDeviceActivator has the same guard, so it is affected the same way.

MatterService already uses MatterConstants2, so I can either move it back to MatterConstants or move everything else onto MatterConstants2. I am standardizing on MatterConstants2. The PASE step already records there, and its constant is being renamed to PHASE_PAIR_PASE. MatterCommissioner, MatterDeviceActivator and DiscoverServiceImp are being switched over together with this class. Keeping two holders in sync, or writing both, would just preserve the ambiguity. In this file the change is mechanical: each read and write of currentPhase and the phase constants moves to MatterConstants2. The import needs to follow, and I should confirm that MatterConstants2 defines PHASE_PAIR_CASE, PHASE_CONFIG_CLOUD, PHASE_TRIPARTITE_CONFIG_CLOUD and PHASE_UNKNOWN, so this compiles without the old class.

For edge cases, the empty-or-unknown early return in release must behave the same as before, just against the unified field. Callback and parameters are still cleared, and the controller is left untouched. A second release or a cancel after release should see PHASE_UNKNOWN and skip teardown, because both now read the same value. I also notice that release resets the phase to PHASE_UNKNOWN before it compares against PHASE_CONFIG_CLOUD. As written, that comparison cannot match, so stopActivator is never reached from here. That ordering is a separate issue worth a look on its own; this change only swaps which holder is used.

Beyond the files already moving, I still need to search the project for any remaining reference to MatterConstants.currentPhase or its phase constants. Any straggler would quietly split the state again. The same applies to anything that reads the phase for analytics or error reporting. DiscoverServiceImp logs STEP_DISCOVERY_DNSSD from the new holder, so that constant has to exist there as well.

A test should pin down that startCommissioning leaves MatterConstants2.currentPhase at PHASE_PAIR_CASE, and that activateWithResult and activateDevice move it to PHASE_CONFIG_CLOUD and PHASE_TRIPARTITE_CONFIG_CLOUD respectively. It should check that release with a non-empty, non-unknown phase closes the BLE connection and leaves the phase at PHASE_UNKNOWN. Release with an empty or unknown phase must not touch the controller. Most importantly, a phase set by the PASE step in MatterService must be visible to release and to cancel, so that a release during PASE actually tears the connection down.